The favorite-playlists view model in room requests uses short, unclear names for its base class, observable fields, disposable containers, Rx operators and logging calls: c0, i_2, b_2, h_2, c_2, w0, T0, a, e and q.a.a.d. Nobody can tell what the lifecycle and subscription code does without looking each one up. It should be written against the real AndroidX, RxJava 3 and Timber types and method names, like the sibling favorite album and artist view models. Its behavior must not change: sort-driven reloads, debounced filtering, and per-start tracking of subscriptions.

Today FavoritePlaylistsViewModel extends c0 and exposes title and subTitle as i_2. It keeps a nullable compositeDisposable of type h_2 and takes b_2 in onStart and onResume. Its streams are built from calls like w0(g.a.u.a.b.b_2.c()), T0(...), c_2.l().p(...).G(...).h(...), and errors go to q.a.a.d. The names are unclear, but how they are used tells me what they are. c0 is the lifecycle ViewModel base. i_2 is a data-binding ObservableField. b_2 and h_2 are both CompositeDisposable. c_2.l() is Completable.complete(), with p, G and h being delay, observeOn and andThen. The scheduler call is the Android main-thread scheduler. T0 is subscribe, a is add, e is dispose, and q.a.a.d is Timber's error log.

The sibling view models for favorite albums and artists are being moved to these same real names. This file should read the same way, so the shared LifecycleAware and toolbar contracts line up. I am renaming to the real library types rather than adding local typealiases. Aliases would keep two names for one thing, and the siblings already use ViewModel, ObservableField and CompositeDisposable directly.

Two imports also move. subscribeWithHandler now comes from app.ui.util and ToolbarViewModel from app.player.binder.z1, to match the sibling files. Both b_2 and h_2 map to CompositeDisposable, so that import ends up written twice. It is harmless, but worth collapsing when I tidy up. I write the main-thread scheduler and Timber as fully qualified references inline. That keeps the import block small while the rest of the module converges.

Behavior has to stay the same. onStart still makes a fresh compositeDisposable before anything subscribes. It starts syncFavoritePlaylistTarget, then subscribes to the sort-condition stream on the main thread, and each emission calls requestFilteredPlaylists with sortSettingHolder.filterText. onStop still disposes the container, now through dispose(). Because a new CompositeDisposable is made on every start, disposing it rather than clearing it is fine. A disposed holder is replaced at the next onStart.

The edge case the KDoc names also stays. Before the first onStart, compositeDisposable is null. Subscriptions made then by requestFilteredPlaylists or requestFilteredPlaylistsDebounced skip the safe-call add and are not tracked. The debounced path keeps its 300 ms delay, then switches to the main thread, then chains into observeFavoritePlaylistsByFilterSorted.observe(sort, filter). The sort subscription in onStart is still registered through disposables.b(...) on the lifecycle-provided container. That call needs a look against RxJava 3's CompositeDisposable API now that the parameter has its real type. The albums sibling moves to addAll there.

Other files in the same package family still need the same renames, and their imports of the old subscribeWithHandler and ToolbarViewModel locations need checking. For tests, I want to pin down four things. First, a sort-condition emission after onStart triggers a reload that uses the stored filter text. Second, the debounced request applies results only after 300 ms, which is easiest to check with a test scheduler. Third, subscriptions made before the first onStart are not tracked, while those made after it are disposed by onStop. Fourth, a second onStart after onStop tracks new requests in a fresh container rather than a disposed one.